If the user leaves the splash screen before its 1.5-second delay is up, for example by pressing back, the app still opens the next screen (lock or demo) afterwards. Leaving the splash early should open nothing, so the app does not pop up unexpectedly.

Right now `SplashScreenActivity` creates an anonymous `new Handler()` in `onCreate` and calls `postDelayed(this, 1500L)`. The activity is itself the Runnable, so `run()` picks the lock or demo screen. Nothing ever cancels that callback. If the activity is finished or destroyed within the 1.5 s, the posted `run()` still fires and starts the next screen from a dead activity. That callback also keeps the activity referenced until it runs.

To fix this I keep the `Handler` in a field so the same instance can be reached later. In `onDestroy` I call `handler.removeCallbacks(this)`. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a brief interruption, such as a notification shade or a dialog, does not stop navigation; only really leaving the splash does. A configuration change also destroys the activity. The recreated instance posts its own callback in `onCreate`, so that case still works, though the timer restarts.

A test should finish the activity before 1500 ms and check that no next activity gets started. It should also check that without an early exit the next screen still opens once the delay passes.